The search fragment hides the soft keyboard by calling toggleSoftInput with a bare literal 2 as the flags argument, in two places. Readers cannot tell what that number means. The calls should say plainly which hide behaviour is wanted, with the runtime behaviour unchanged.

In SquareSearchFragment the keyboard is dismissed in two places. One is a callback that checks getActivity().getWindow().peekDecorView() first. The other is a click handler branch that comes just before the R.id.imageview_search_cancle case. Both call InputMethodManager.toggleSoftInput(0, 2). The second argument is the hide-flags parameter, and 2 matches the framework's HIDE_NOT_ALWAYS value. So the code works, but the intent is hidden in a magic number. A future edit could also change it to the wrong flag without anyone noticing.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS in both places. It compiles to the same value, so behaviour stays identical and nothing else in the file needs to change. I could switch to hideSoftInputFromWindow instead, since toggleSoftInput can show the keyboard when it is already hidden. That would change behaviour, though, and it would need a window token, so I'm keeping this a pure readability change. A quick manual check that the keyboard still hides after a search is enough.